The book-scanning helper and the failure reporter in the reader data service quietly absorb bad input: a null directory, null extension list or null error state just yields nothing. Callers always supply these, so such mistakes should fail visibly instead of returning empty results.

Right now collectBooks returns early when dir or exts is null. For each extension it also lowercases it and strips one leading dot before matching the lowercased file name. fail skips err.set when err is null. Those guards mean a wiring mistake shows up only as an empty book list or a lost ERR_DB, which is harder to trace than an exception. I plan to keep the listFiles null check, because unreadable directories really do return null. The null guards on dir, exts and err will go, and I will match against "." plus the extension as given.

The catch is that matching becomes literal. An extension passed as ".FB2" or in upper case will no longer match. So I still need to check every place that supplies the exts array, and probably confirm they pass lowercase values without a dot. A test should pin down that lowercase dotless extensions match files case-insensitively, that hidden directories are skipped, and that an unreadable directory yields no entries.